The share-to-students fragment binds its share request's lifecycle through a cryptic one-letter `f` extension from the rxlife library. This is unreadable and out of line with the library's normal API. The call should use the standard, descriptively named lifecycle binding. Behaviour must stay the same: the request is still tied to the fragment's lifecycle.

In `ResShareToStuFragment`, the share request chain goes through `checkParam`, then `asResponse2(Any::class.java)`, then `.f(this)`, and then subscribes. On success it shows "分享成功" and pops the parent `SupportFragment`. The `f` import from `com.rxjava.rxlife` is an extension that binds the observable to the fragment's lifecycle, so the subscription is probably disposed when the fragment goes away. Its name says nothing about that, which is why I want the library's `life` extension here instead.

Only this file changes, so the `f` alias is probably not being dropped or renamed across the project. I still need to grep for the rest. I'm keeping `life(this)` with the fragment as the scope rather than switching to coroutines, even though `Job` is already imported, because that would be a larger change. A check should confirm that the subscription still disposes on fragment destroy and that the success toast and pop still happen.